In SlideAnimation, the in-from-left and out-to-right slide animations never tell the caller when they start, repeat or finish. The other directions presumably do. Callers need a consistent callback from these two so they can react when the transition ends, whichever way it slides.

Right now the in-from-left and out-to-right animations are built as a TranslateAnimation with RELATIVE_TO_PARENT offsets, then given animationDuration and an AccelerateInterpolator. Nothing attaches a listener to them. A caller that depends on onAnimationEnd, for example to swap views or clean up after the slide, gets nothing for these directions. A `listener` is already in scope in this class. The other factory methods probably already pass it to their animations, and these two were simply missed.

The smallest fix is to call setAnimationListener(listener) on inFromLeft and outtoRight, in the same place the duration and interpolator are set. That matches how the class is configured elsewhere. I would rather not have callers set the listener after fetching the animation, because that spreads the logic across call sites.

One edge case: if `listener` is null, setAnimationListener accepts it and simply sends no callbacks, so nothing breaks. Other files may change as well, perhaps to supply the listener, and that still needs checking. A test should confirm that both animations deliver onAnimationStart and onAnimationEnd to the supplied listener.